The live program list adapter has collected small readability problems that make it harder to maintain. Its log tag still says "LiveShowAdapter", so log lines are attributed to a class that is not the one emitting them. Two view-holder fields have misleading names: an image view is named like a text view, and another field has a spelling mistake. A guard around setting the host name checks an empty literal, which looks meaningful but always passes. Glide calls also go through a throwaway local. Tidy these up without changing what the list displays.

This adapter's `getView` fills a holder of views for each live program row: cover image, avatar, title, host, counts, start time, order status badge and a "live/ended" label. Functionally it works, but several things in it mislead whoever reads it next. The `TAG` constant is "LiveShowAdapter" while the class is `LiveProgramAdapter`, so anyone filtering logcat for the adapter by class name misses the "load cover" messages from `loadLiveProgramCover`. I will set the tag to the class name. This does change the log output, which is the point. If anything filters logs on the old string, that filter would need updating, but I don't expect anything does.

The holder has `tvOrderStatus`, which is declared and cast as an `ImageView` and only ever receives `setImageResource` calls. The `tv` prefix suggests a `TextView` everywhere else in this holder, so the name lies about the type. I'll rename it with the `iv` prefix the holder already uses for `ivAvatar`. `tvHdStastus` is a misspelling of "status". I'll correct it. Both fields belong to the holder class inside this file and are only touched in the inflate branch, the order-status switch and the program-status switch. The rename should stay inside this file. I'll still search the project for the old names before finishing, to be sure nothing else reaches into the holder.

The host line is wrapped in `if (TextUtils.isEmpty(""))`. That condition tests a literal empty string, so it is always true, and the host text is always set. It looks like a leftover placeholder for some real check. Keeping it invites someone to think the host is sometimes skipped. I'll drop the condition and set the text unconditionally, which is exactly what runs today. I won't guess at what the check was meant to test. If a real condition is wanted, it's a separate decision about behaviour.

The Glide calls in the cover branch, the avatar branch and `loadLiveProgramCover` each create a local `RequestManager req = Glide.with(mActivity)`, then chain `load` on it once. The local adds nothing. The avatar path for the default image already chains directly off `Glide.with(mActivity)`, so I'll make the others match and remove the now-unused `RequestManager` import. One alternative is to hold a single `RequestManager` in a field, created once in the constructor, since every call uses the same `mActivity`. That would change when `Glide.with` is invoked relative to the activity lifecycle, though. I'd rather not do it in a cleanup that is meant to be behaviour-neutral. Inlining keeps the call timing identical.

Things I'm deliberately leaving alone: the timestamp suffix on the live jpg URL, the error drawable fallbacks, the switch cases for order and program status, and the order in which the status switch overrides start-time visibility. None of these are touched. The code comments already explain the override ordering.

Since this is meant to change nothing users see, a test should pin down the rendered row, not the internals. For a program with status 7, the label should read "直播中", the live layout should be visible and the start time hidden. For status 8, the label should read "已结束" with the opposite visibility. Order status 0 and 1 should set the two mark drawables on the badge image. The host text should always be "@" plus the truncated real name, including when the name is empty or null, since the concatenation with "" turns null into the string "null" today. Avatar and cover loading should still fall back to the default avatar and `cover_background` respectively.